The DI provider classes refer to unclear names like rs.d_2.d, rt.a_2, jv.w_2 and jv.z_2 where they mean the Dagger null check and OkHttp types. This makes the providers hard to read and keep up. They should use the real Dagger and OkHttp names, with matching doc comments.

Right now InterceptorsFactory implements rt.a_2 and returns a jv.w_2 array. It passes the result of NetworkModule.buildInterceptors through rs.d_2.d. Judging from how the sibling providers use them, jv.w_2 is probably okhttp3.Interceptor, jv.z_2 is OkHttpClient, and rs.d_2.d is Dagger's null check for values returned from provides methods. I want to point the code straight at okhttp3.Interceptor[] and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also drop the rt.a_2 marker interface, since nothing in these static providers appears to need it. The javadoc that names the helper gets the same update.

This has to land across every factory at once. HttpClientFactory takes the interceptor array and RetrofitFactory takes the client, so the types must agree everywhere. The modules referred to as DeviceModule$DeviceModule and CoreUtilityModule$CoreUtilityModule become DeviceModule and CoreUtilityModule. I still need to check for any other users of rt.a_2 or the old types. Behavior should stay the same: array order is kept, and a null from the module still fails fast. A test should pin down both points.